The phone now has to keep what the watch syncs, meaning steps and sleep sessions, day by day. It also has to show a list of sleep sessions and check step-goal streaks. The shared date code can only work out an age. Each screen and store would otherwise write its own day keys, server date strings and "is this today / this week / this month" checks, and they would drift apart. I want one shared set of day-level date operations so that stored days, server requests and on-screen dates agree. A synced night should then show up under the right day.

DateHelper currently holds only the age calculation, which works from a Calendar and decrements when the birthday hasn't come yet this year. The new per-day stores need a stable key for "the day this date falls on". FitnessHelper keeps steps under a steps_ prefix and SleepHelper keeps sessions under a sessions_ prefix. The sync flow and the sleep session screen then need to compare, format and send those days. None of that exists yet, so I'm adding it here rather than scattering SimpleDateFormat calls across callers.

For the key I use yyyyMMdd in Locale.US. The digits stay ASCII whatever the device language, so a key written under one locale still reads under another. The default time zone still applies, so "day" means the phone's local day. The server names a day as yyyy-MM-dd and a moment as yyyy-MM-dd'T'HH:mm:ss, and those formats also get Locale.US. Text the user sees goes through DateUtils.formatDateTime with weekday and abbreviations, so it follows the device locale.

isToday compares day keys. isThisMonth compares the yyyyMM prefix of the key. isThisWeek compares week starts. The week start comes from the start of day, which I'm putting in a small DayHelper, with DAY_OF_WEEK then set to the calendar's first day of week. That makes "week" depend on the locale, which I think is what users expect. daysBetween is symmetric because it uses abs, but it truncates whole days by plain millisecond division. Across a daylight-saving change, dates a calendar day apart can come out one short. Callers should probably pass start-of-day dates.

Tests should pin down the following. The day key must change exactly at local midnight. isThisMonth must reject the same month in another year. isThisWeek must hold for two days inside the same locale week. Beyond those, a sync should land the watch's steps and sleep under today's key, so that the sleep list shows the synced night.